The countdown button misbehaves in a few cases. If the layout sets no text color or no countdown color, the view ends up with no color at all and the text falls back to a default or disappears. Styled normal text, such as spans, is dropped on reset. A tick that reschedules itself can end up running twice. I want the colors to fall back sensibly, the normal text restored exactly as set, and the countdown always driven by one tick loop.

In the constructor, normalTextColor is read with getColorStateList for android_textColor, which returns null when the attribute is absent. The view then calls setTextColor(normalTextColor) with that null, and reset passes it in again later. start does the same with countdownColor, read from countdown_color, which may also be null. The sensible fallback is the view's current textColors, which already reflect any text appearance applied just before. For normalTextColor I apply the fallback at read time, so it is stored and reused on reset. For countdownColor I apply it at the call in start, so the property stays null when unset. reset casts the normalTextTagKey tag with as? String, so a Spanned or other CharSequence stored there becomes null and the text is cleared. Casting to CharSequence keeps the styled text, and a missing tag still clears the text, as the comment describes.

In the tick, when remain is above 0, the code calls postDelayed(tickRun, remain % 1000) without first removing pending callbacks. start removes pending callbacks, but the tick path does not, so any stray extra post could double the loop. Calling removeCallbacks just before the post keeps a single loop. Tests should cover: no textColor attribute keeps the appearance color; no countdown_color keeps the color during the countdown; a spanned normal text survives reset; and only one tick is pending at a time while the countdown runs.